Cleaning up a VfsActivity's old activity elements can fail with a ClassCastException. The loop assumes every element in the map is a recorded folder item, but other kinds of activity element can be in there too. Cleanup should skip those elements and finish instead of crashing.

Right now, when the activity tears down its old elements, it walks oldActivityElements.values() and casts each value directly to VfsActivityRecordedFolderItem. It then calls removeCheckedOutDvResource and removeActivityAndResetActivityState with this. The map is probably typed more loosely, as IVfsActivityElement. Any element that is not a recorded folder item makes the cast throw. That aborts cleanup partway, and elementsInOpenActivity never gets reset to EMPTY_ACTIVITY_ELEMENTS.

An instanceof check would work, but the interface already has getAsActivityRecordedFolderItem(), which lets each element say for itself whether it has a folder-item view. I'll cast each value to IVfsActivityElement, ask for that view, and do both removals only when the result is non-null. Other element types get no folder-item cleanup here. Whether they need some other cleanup still needs a look.

A test should end an activity whose old elements mix folder items with other element types. It should check that no exception escapes and that each folder item still has its checked-out resource and activity state cleared.